Several methods on ActorProgression have names that hide what they do. Reading the bag gets called "loading all actors", a hero's equipment is "actors of", selling a bag item goes through a "lookup rank" call, and moving or levelling an item goes through "lookup field" calls. Merchant and armory code, and their tests, are hard to follow because of this. The calls should be named for what they actually do, with behaviour unchanged.

Right now MerchantTest checks the bag through ActorProgression.loadAllActors(). It asserts that the call returns null when the bag is empty and a list of 45 when the bag is full, and that the first entry's getBonus() equals EquipmentData.firstBagPosition. UIMerchantLayer sells an item by calling lookupRankOf(itemIndex), which actually removes the item. UIArmoryLayer moves items with lookupIntField and upgrades them with lookupStatField. None of these names says what the call does, and the same is true of fields like initialCost, max and moneyLevelUpTable. I'm renaming them to match their behaviour: loadBagItems, loadHeroItems, pickShopItems, removeBagItem, updateBagPosition, updateBagLevel, and stageReward/stageExpTable for the reward and experience math. I'm not adding wrappers or deprecated aliases, because every caller is ours and two names for one operation would just bring the confusion back.

This is a pure rename, so callers and tests have to change in the same step. That covers both layers, ArmoryTest's itemAt helper, and this MerchantTest. Other callers probably exist too, and I still need to check for them. The tests must keep their existing expectations unchanged: null for an empty bag, a size of 45 when full, the first bag position after a buy, and the money totals. That way they show the behaviour did not move. The null-versus-empty-list quirk stays exactly as it is.